In the fans list, opening a fan's personal page does not tell that page whether I already follow that person, so its follow state can be wrong. If I follow or unfollow from the list first, the page should still show the current state.

Today, when the follow/unfollow request succeeds (ret == 1), only the Button's text and colour change. The Fans object behind that row keeps its old isfocus value. When a row is clicked, PersonalActivity gets the Fans object, an "intent" of "news" and the nickname, but no explicit subscription flag. So the personal page has nothing to set its follow button from, and even the Fans object it receives can be stale after a toggle in the list.

I'll fix this in two places. In the success branch, I'll set isfocus on the data to "0" for delfollow and "1" otherwise. On click, I'll pass a boolean "issubscribed" extra, computed with "1".equals(getIsfocus()), which also copes with a null value. PersonalActivity probably needs to read this extra, and that side still needs a look. A test should toggle follow in the list, open the profile, and check that the flag matches the new state.